Rows in recycled lists keep stale looks. A ticket row reused for a reservation without a ticket fee still shows the fee block and old colours. A rebound course row may show the same problem. Tests need to prove that a rebound row looks exactly like a freshly bound one.

Right now the shared test base can only read one view's text through text(), so a test can check a few fields of a row but cannot tell whether the row as a whole matches a fresh one. The fix in MyTicketActivity has two parts. It hides ll_active when ticketFee is not above 0. It also gives value views their row_ticket.xml colours back when a ticket is unused. Both parts concern things a field-by-field check easily misses: visibility and text colour.

I want one helper that turns a whole row into a single comparable string. Then an assertEquals on a freshly bound row and a rebound one catches any leftover state and prints a readable mismatch. The helper walks the tree recursively. A view that is not VISIBLE records only its visibility, and its children are skipped, because hidden content does not show. For a TextView it records the text, getCurrentTextColor(), and the background's getConstantState(). Drawables inflated from the same resource probably share that state, so equal backgrounds compare equal. Other views add only a separator, which keeps the structure. MainTest and ReservationTest will rebind a holder to an earlier item and compare it with that item's snapshot.